When a user tries to re-order a past booking from My Bookings and something goes wrong, nothing happens. The failure is swallowed with no feedback, so the tap looks ignored. The user should see a brief message saying the re-order could not be done. The reorder dialog's fragment tag is also a placeholder and should say what the dialog is.

In MyBookingsActivity, the reorder flow builds an intent, calls startActivity, then finish, all inside a try block. The catch on Exception is empty. Any failure while setting up or launching the reorder screen is silently dropped, and the user stays on the same screen with no hint of what happened. I'll show a short toast through ToastUtil.showToastShort with "Unable to Re-order." This matches how the app already gives quick feedback. A dialog would be heavier than needed for a failed action the user can simply retry. I'm keeping the catch broad because I'm not narrowing which failures can occur here.

Separately, the reorder confirmation is shown with CustomAlertDialog under the tag "yourTag", which is clearly a leftover placeholder. I'll rename it to "reorder_tag" so it describes the dialog. Before I do, I need to check that nothing looks the fragment up by the old tag, probably via findFragmentByTag. onPositiveClick matches on the title string, not the tag, so it should be unaffected. A test should force the reorder intent setup to throw and assert that the toast appears and the activity stays open.